The generated binding classes, LayoutVoiceTextBinding among them, rely on an unclear helper, g_2, whose static d() call gives no hint of its purpose. Readers and maintainers cannot tell what happens before a binding is inflated or bound. The classes should use the standard, readable data-binding utility for the default component, so the code is self-explanatory and consistent across every binding.

Right now each static entry point of LayoutVoiceTextBinding (bind(View) and the two public inflate overloads) first calls g_2.d() and then delegates to the variant that takes a null component. The name says nothing, yet the call's position is plain: just before passing null as the component. That points to a lookup of the default data-binding component. The library already exposes this as DataBindingUtil.getDefaultComponent(). The plan is to import DataBindingUtil instead of g_2 and call getDefaultComponent() at those three sites. The return value is ignored, as it was before, and the null argument stays.

This is not local to one class. ContentDividerBinding, NavigationBinding, CustomProgressDialogBinding, ContentHeaderBinding, CustomSnackbarBinding, CartEmptyLayoutBinding, PaymentRadioButtonBinding and probably other bindings carry the same pattern, so each needs the same edit to keep them uniform. Once the last use is gone, whether g_2 can be dropped still needs a look. A test should check that inflate and bind still return a working binding for a real layout and behave the same as before.